The paged media source that feeds the gallery/album picker is built on base classes and methods with unclear short names: a factory method called a(), load methods k, l and m, a key method j, and parameter fields params.a and params.b. Nobody can tell from the code which callback loads the first page, which loads forward, or what the two parameter fields mean. The factory and its inner source should use the paging library's ordinary public names, with paging behaviour left exactly as it is. That keeps the class readable and maintainable alongside the wider cleanup happening in the same codebase.

Right now MediaDataSourceFactory extends s0.d_2.a_2<Long, Item>, and its a() method returns a new MediaPagedDataSource built from the resolver, album id, image/video flags and max duration. The inner source extends e_2<Long, Item>. Its four overrides work like this. k reads params.a as the key and params.b as the count and passes the result of loadItems to callback.a. l always hands back an empty list. m calls loadItems with -1L and params.b. j returns item.getDateAdded(). The javadoc already spells out these roles: "older than the key", "always empty", first page, and the value used for the next page. Only the names fail to say it.

I'm replacing the bases with androidx.paging.DataSource.Factory and ItemKeyedDataSource, and renaming the members to match. a() becomes create(). The loaders become loadAfter, loadBefore and loadInitial, using LoadParams and LoadInitialParams with LoadCallback and LoadInitialCallback. j becomes getKey. Field reads move to params.key and params.requestedLoadSize, and callback.a becomes onResult. I'm keeping the @Override annotations on purpose. If any renamed signature doesn't match the library's, the build fails and the mismatch shows up right away. I'm not touching the loading logic. The -1L sentinel for the first page stays, and loadInitial still ignores any requested initial key, as it does now. The empty backward load stays as well. I'm also updating the javadoc mentions of params.a and params.b. The class comment says date_modified but the key comes from getDateAdded, and that still needs a look.

Callers that build this factory for a pager should keep working through the standard type. Anything that called a() directly probably needs to call create() instead, and I'll check that. Tests should pin down several things: create() returns a new source on every call; the initial load queries with -1L and the requested size; loadAfter passes the given key and size; loadBefore always returns empty; and getKey returns the item's date-added value.